The welcome screen's actions still run on the old onboarding flow. They close the onboarding in one way while the sign-in result handler closes it in another. They read the tracking manager from a field of the onboarding screen that no longer carries it. The "connexion" and registration buttons still open the old consent screen instead of the SSO sign-in and sign-up step. All four welcome modes should move to the current screen and SSO infrastructure, with their tracking, skip behaviour and callback results unchanged, so onboarding closes and reports results the same way everywhere.

WelcomeActionRunner picks its behaviour from the mode. Mode 0 and the else branch work the same way when skipAllowed is true: they pause the screen through BaseScreen.pauseScreen and pass false to the callback if there is one. Otherwise they navigate. The else branch tracks a click first. Modes 1 and 2 cast state to OnboardingScreen and take the tracking manager from screen.state. They log a "bienvenue" click with a string resource label. Then they show a ConsentScreen that wraps a BooleanAction with kind 0 or 1 and a false or true flag.

The problem is that these are the old entry points. BooleanAction handles the sign-in result. On success with skipAllowed it dismisses through ScreenEvents.dismiss and passes true to the callback; without skipAllowed it navigates to NavigationViewModel. If the user closes the step without signing in, it does nothing. So the runner and its own result handler close the onboarding in two different ways. I want every close to go through ScreenEvents.dismiss. I also want the tracking manager read from screen.dependency, and SsoViewModel shown in place of ConsentScreen, keeping the same BooleanAction arguments and the same boolean. That boolean now reads as the registration flag. I could keep a pauseScreen shim that forwards to the new call, but that leaves two names for one operation. Replacing the calls directly is clearer. I'll import trackClick under the alias trackEvent so the three tracking calls stay as they are.

Edge cases are small. The callback can be null, and the skip path must still pass false, not true. Any mode above 2 lands in the else branch and should still track before doing what mode 0 does. The unchecked callback casts stay as they are. I still need to confirm that OnboardingScreen exposes dependency and that its value is a TrackingManager, because a wrong cast fails only at runtime.

A test should pin down four things. Mode 0 with skipAllowed dismisses through ScreenEvents and passes false to the callback. Modes 1 and 2 show SsoViewModel with kind 0 and flag false, and kind 1 and flag true. The tracking call receives the manager from screen.dependency with "bienvenue" as the category and action. An unknown mode tracks and then behaves like mode 0.